The stats list's view switcher, meant to let the user pick between the list and the other view modes, is currently drawn with the generic UiComponentsKt.itemList. It should instead appear as a row of selectable chips, one per mode label, with the current mode shown as selected. Tapping a chip should save that mode through the existing view-mode callback.

Right now the "mode" item in StatsListLambda passes mode.ordinal(), modeLabels and onViewModeChange straight into UiComponentsKt.itemList. So the switcher's look and behaviour are whatever that shared component does, and I can't style it as a choice here. I want to render it in place instead. A Layouts.node with a LinearPolicy will lay the chips out in a line. Inside it I loop over modeLabels and draw one Snackbars.chip per label. Each chip is selected when its mode equals the current mode, and its onClick calls onViewModeChange.v(choice). Its content is the label drawn with lj5.b.

I map each index to ViewMode.values()[index]. That assumes modeLabels lines up with the enum order, which the old ordinal-based call already assumed. If there are more labels than enum values, this throws, so that alignment is worth checking. I capture choice and label per iteration so each click handler gets its own mode. A test should check three things: the chip count matches the label count, only the current mode's chip is selected, and tapping a chip passes exactly that ViewMode to onViewModeChange.